Several screens fetch list items by position through an unclear helper, `W0.l_2.Y(index, list)`. Its name says nothing about what it does, and the argument order is unusual. I want these lookups to say plainly that an out-of-range index yields null, so the code reads clearly and is easier to maintain.

In HomeContent, the key loop runs from index 0 through size inclusive and fetches each item with `W0.l_2.Y(index, items)`. When the result is null, or has a null packageName, the key becomes "+add". The loop counts on that null at the trailing slot, so the helper has to return null past the end of the list, and it does. That behaviour is exactly what the standard Kotlin `CollectionsKt.getOrNull(list, index)` provides. The standard function also puts the list first, which is the natural order. So I'm replacing the call and importing `kotlin.collections.CollectionsKt`, and the loop's semantics stay the same.

The same helper appears in AppRingScreen, WallpaperBackgroundContent, HomeController and HomeScreenKt. Its sibling helpers, the `g0` sort and the `a0`/`j0` join, get the same treatment there, so I'll convert all of them together. A test should pin down that the slot at index == size still gets the "+add" key and that in-range items keep their packageName keys.